Robolectric tests that share files through the app's FileProvider fail depending on run order. Any test after the first that asks for a content URI gets refused, because its files sit in a different temporary folder. Each test should be able to share its own files, whatever the order.

FileProvider caches the path strategy for each authority in a static map, sCache. It builds the roots once, from the first context that asks. Under Robolectric each test gets its own application with its own files and external-files directories. After the first test, the cached roots point at a stale folder. getUriForFile, as used in PreviewTattooIdeas.shareTo, then rejects a file that lives under the current test's directory. The new browse tests share and save ideas, so they hit this alongside the EditorTest cases.

FileProvider has no public way to reset that cache, so I clear sCache by reflection before each test. I put the clearing in a static helper, forgetFileProviderRoots, on EditorTest, and call it from a @Before there. BrowseTest can then call the same helper instead of copying the reflection code. The reflection depends on the field name sCache staying stable in androidx.core, so a library upgrade could break it. A test should pin down that sharing works in whichever test runs second.